Building the timer/pilot label crashes with a null pointer exception when a pilot is set but no timer has been picked yet. This happens for both the current contest settings and a saved flight. That state is normal at the start of a round, so the app should show the plain non-self-timing text instead of failing.

Separately, the flight error summary reports "invalid flight" even when the stop-window state is 2 or 3. It should only report it when the stop-window state is neither 2 nor 3.

Both `getTimerPilotString` overloads detect self timing by calling `getCurrentTimerName().equals(getCurrentPilotName())` (or `f.getTimerName().equals(f.getPilotName())` for the flight version). The only guard is that the pilot name is not null. So when a pilot is chosen but the timer name is still null, `equals` is called on null and the method throws. The existing comment even says the timer must not be null in that case, which pushes the problem onto callers. The simplest fix is to turn the comparison around and call `equals` on the pilot name, which is already checked for null, passing the possibly-null timer name as the argument. `String.equals(null)` returns false, so control falls through to the `else if` branch that already tests for a non-null timer. When neither name is set, the result stays "". I prefer this over adding another null check, because it keeps the condition short and the meaning unchanged. I will also update the comment so it no longer states the timer-must-not-be-null requirement.

In the error-summary method, the stop-window condition `(StopWindowState!=2 || StopWindowState!=3)` is always true, since no value equals both 2 and 3. That means the "invalid flight" branch fires for any invalid flight with a task index above -1 that the earlier branches do not catch. The intended check is clearly "neither 2 nor 3", so the `||` becomes `&&`. The earlier branches and their order stay as they are.

Tests should cover a pilot with a null timer in both overloads and confirm no exception is thrown. They should check that equal names give the "self timing" line, and that both names null gives "" for the contest and null for a null flight. For the error text, states 2 and 3 must no longer add the invalid-flight line through this branch.